AppSettings is reached from screens through different package paths: preferences in some, an unclear single-letter package in others. Its one-time dialog flags use hasSeen and setSeen, names that don't say the flag records that a dialog was already shown. AppSettings should live in one clearly named settings package with clearer flag method names, and every screen should use it without changing behaviour.

In AppChooserActivity, once MonsterManager reports ready, the code checks AppSettings.getInstance().hasSeen("pref_monster_dialog_app_chooser"). If that is false, it schedules the dismiss, and onStop removes that callback. The dialog's button calls setSeen with the same key and then dismisses monsterDialog. AppPerformanceActivity follows the same pattern with its own key. I'm moving AppSettings into a settings package and renaming the flag pair to isShown and markShown. That lets call sites read as "was this intro already shown" rather than a vaguer "seen". Other screens that imported it from h, with Analytics, Logger and DimensionUtils from j and PeriodListener from g, switch to settings, utils and listeners, so all of them share one set of paths.

This is a rename only. The preference keys stay exactly as they are, so flags already stored on users' devices keep working and nobody sees the intro again. The stored values still need checking so that isShown reads the same entry markShown writes, and any other callers of hasSeen or setSeen need a look. A test should confirm that markShown followed by isShown returns true for the same key and that existing stored values are still picked up.